In DownloadShowActivity, the counter that places native ads between downloaded files is named earnFreeCredit. That name has nothing to do with credits. It misleads anyone reading or changing the ad layout in two places: the loaded-ad callback and the cached-ad path. The counter should have a name that says it tracks list positions, and the list layout should not change at all.

Both places build the list the same way. If AdState.listNativeAd is non-null, they put the ad at index 0. They then walk items while rereading size() and insert AdState.listNativeAd whenever the counter reaches 6, resetting it to 1 and incrementing it each pass. The counter only decides when the next ad goes in, which the comments describe as one every five slots. Calling it earnFreeCredit suggests some reward or billing meaning that the code never has. A reader could easily assume it ties into a credit system, or be afraid to touch it. I'm renaming it to slot in both blocks, since it counts list positions.

I'm deliberately not pulling the duplicated loop into a shared helper or touching the size()-rereading behaviour. The comments already describe the quirk about how many ads the growing list ends up with. This change should only affect naming, so the comparison with 6, the reset to 1 and the increment all stay exactly as they are. Other files are getting similar local renames, and none of them change behaviour either. No new test is strictly needed. Any existing check should still pass and should confirm that ads land at the same indices for a given file count, for example with nine files.